The rent status screen clears the pending search text through a general-purpose temporary-data preference. That text should live in a clearly named, dedicated search-query setting instead, so the screen and the other reports stop sharing an ambiguous slot and clear the right value.

In RentStatusFragment, both the onData callback of the vehicle status request and onItemClick reset the pending search by calling appPrefs.setTempData(""). That name says nothing about what is stored, and other screens could put unrelated values there. AppPreferences is gaining a dedicated String property, searchQuery, backed by the "searchQuery" key. It returns "" when the key is missing, and its accessors get explicit JVM names, probably to avoid clashing with existing methods. So I assign appPrefs.searchQuery = "" at both places. AlriVioFragment changes the same way, so both of these setTempData callers move to one key.

Whatever code writes the query before this screen opens also has to write searchQuery now, or the clearing does nothing. That still needs a look, along with any remaining setTempData callers. A test should confirm that loading data and clicking an item both leave searchQuery empty.